The passenger edit screens check certificate types with bare integers. 1 means the ID card and 0 means an unknown or missing type, and that meaning is spread across comments and conditions in several fragments: the complete edit, base, hotel, plain and student editors. A reader has to guess what `certType == 1` or `certTypeId != 0` stands for, and the same values are easy to get wrong in one place and not another. The wanted outcome is that every one of these checks uses a single named definition of the ID-card and unknown types. Behaviour must not change: visibility, birthday autofill and validation all work exactly as they do now.

Right now `certType` defaults to 1, and a linker with no `identityInfo` falls back to 1. The birthday autofill in `onTextChanged` runs only when `certType == 1`. Gender is hidden when the type is 1 or 0, and the birthday is optional for 1 or 0. A linker's existing cert type name is shown only when `certTypeId != 0`. The other fragments repeat the same numbers. The base fragment requires a birthday when the type is not 1, and it and the hotel fragment replace a server certificate whose type is 0. The plain edit fragment hides nationality for 0 and 1. The student fragment hard-codes type 1 when it builds the `Certificate`. None of this is wrong today. The problem is that the meaning of these numbers lives only in comments, and some comments, such as "证件类型，默认为1", just restate the literal.

`PassengerCertTypeHelper` already owns the mapping from type to name, because the student fragment calls `getCertTypeName(getContext(), 1)`. So I want two constants there, `CERT_TYPE_ID` for 1 and `CERT_TYPE_UNKNOWN` for 0, and I want every comparison to reference them. I prefer this to a new enum. `certType` is an `int` that comes straight from `identityInfo.certTypeId`, and an enum would force conversions at each boundary for no gain. Putting the constants in each fragment would only duplicate the problem.

The edge cases are mostly about keeping the conditions exact. The default and the null-linker fallback must become the ID constant, not the unknown one. The "hidden for 1 or 0" checks keep both operands. The `!= 0` guard on showing the name becomes `!= CERT_TYPE_UNKNOWN`. The base fragment's check that requires a birthday is `!= CERT_TYPE_ID`, so type 0 still needs a birthday there, and I leave that as it is. I leave `params.sourceType != 1` alone because it is a different concept. The fragments that are not in the helper's package need an import for it.

Because nothing should change in behaviour, a test should fix the current results. With type 1 and with type 0, gender is hidden and the birthday is optional. With any other type, the birthday is required. Typing an ID number fills in the birthday only for type 1. Server certificates with type 0 are replaced by the existing linker's certificate. And the two constants should equal 1 and 0.